In GGTQuoteChangeFragment, tapping the floating "back to top" button, or calling returnTop(), does not bring the user back to the top of the page. The button hides, but the page stays where it was. Both should return the whole page to its top, matching the other GGT fragments.

Right now the floating button's click handler calls mRecyclerView.scrollToPosition(0), and returnTop() calls mRecyclerView.scrollTo(0,0). Both then hide mFloatingButton. The RecyclerView probably sits inside nestScrollView, and the outer container does the real scrolling. If so, scrolling the RecyclerView itself does little: scrollTo on a RecyclerView is generally not supported, and scrollToPosition(0) won't move the parent. The fix is to call nestScrollView.scrollTo(0, 0) in both places. That scrolls the container that actually moves. The same change is going into GGTHoldingsScaleFragment, GGTCapitalFlowsFragment and GGTPlateFragment, so all four fragments behave the same way.

I'm leaving returnTop()'s null check on mRecyclerView alone. It doesn't guard nestScrollView, though, so I still need to check whether that view can be null when returnTop() is called early, for example before the view is created. A test should scroll the page down, tap the button or call returnTop(), and then assert that nestScrollView's scroll Y is 0 and the button is GONE.